When a student uploads a deliverable whose file name contains HTML-special characters, such as "R&D <v2>.pdf", the deliverables table puts that name into the page unescaped. The link text breaks or the markup is corrupted. The name should display as literal text.

The table built by DeliverablesHelper.getDeliverablesTable links each item as "view_doc?deliv_id=<id>" followed by the file name as the anchor text. The href only carries the numeric deliverable ID, so it is not the problem. The anchor text probably appends getFileName() raw. An "&" or "<" in a student-chosen name then goes straight into the HTML. I want to pass the name through the same escapeHtml helper that ViewProjectsHelper already uses for its table cells. That keeps escaping consistent across the helpers and avoids a one-off replace chain. I will also check other places in this helper that echo user text.

The test uploads "R&D <v2>.pdf" against the "h8 Proposal:Final" item and expects the table to contain "\">R&amp;D_&lt;v2&gt;.pdf</a>". That pins three things. The ampersand becomes &amp; and is not double-escaped. Both angle brackets are encoded. The space becomes an underscore, which is probably what the upload code already does to stored names and should stay that way. The existing "my_report.pdf" link check must keep passing, since plain names are unchanged by escaping.